Across the dataview code, value types are identified by bare integers: 1 for temperature, 4 for heat, -1 for undefined, and so on. The meaning of each number lives in comments or in people's heads, so the switch statements that pick axis labels, colors, preprocessors, parsing and validation are hard to read and easy to get wrong. The wanted outcome is for every place that dispatches on a value type to name the type it means, with no change in behaviour.

In this class, getAxisStringForValue and the color lookup each switch on valueType with cases 1 through 7. Only a comment above the first switch explains that 1 is temperature, 2 percent, 3 logic, 4 heat, 5 flow, 6 pressure and 7 irradiation. The second switch has no comment at all. The same numbers are repeated in the preprocessor handler, the DB handler and the value-format validator. Those places also use -1 for undefined and 0 for date. If one site drifts, nothing flags it.

I'll refer to the named constants on Value (TEMPERATURE, PERCENT, LOGIC, HEAT, FLOW, PRESSURE, IRRADIATION, plus UNDEFINED and DATE elsewhere). That puts the mapping in one place, next to getStoreFactor, rather than in comments. I'm using constants and not an enum because column.getUnit() and the method signatures pass an int, and case labels need compile-time constants. An enum would force changes to DB reads and every caller, and this refactor is not meant to do that.

With the names in place, the comment is redundant, so I'll drop it. The defaults stay as they are: "UNDEFINED" for the label and Color.GRAY for the color. Each constant must keep its numeric value exactly, or stored columns will map to the wrong type. A test should check each constant's value and confirm that the label and color for every type match what they are today, including the default for an unknown type.